The listener attached to slider image loads is written against interfaces and callbacks with unclear names. It should be a plain Glide request listener that does nothing on success or failure, so loaded slider images still appear.

Today `ImageRequestListener` implements an interface `i_2` with two void methods: `e(resource, model, a_2)` for a ready resource and `h(n0_2, h_2)` for a failure. The names and parameter types are unclear, and nothing says which Glide hooks they map to. I will implement `RequestListener<Object>` with `onResourceReady` and `onLoadFailed`, keeping both bodies empty. Glide's callbacks return a boolean, and that value matters. If I return true, Glide treats the event as handled and does not put the image into the target. So both methods return false, which keeps the current behaviour of doing nothing.

`SliderImageLoader` has to change with this. It attaches the listener through `listener(...)` instead of `s0`, uses `asGif()` instead of `m()`, and gets typed `Function3` and `invoke` signatures. The `Object` type parameter probably needs a check against the `RequestBuilder` it is attached to. A test should confirm that a successful image-type load still shows the image in the view, and that a failed load is ignored without a crash.